Entry announcements in the vocal room can stall or crash. If a message's count is not a valid number, the nickname-highlight path throws. If the count is zero or less and no car effect starts, the entry queue never moves on, so later entries never show.

Two spots treat count inconsistently. In the highlight setup, hasCount calls count.toInt(), which throws on any non-numeric string. Meanwhile enteringTheFieldDynamics already follows the documented rule that a missing or unparsable count means 1. I'll make hasCount use toIntOrNull with the same default of 1. That way a garbage count behaves like a positive one and adds firstText and secondText, instead of crashing. This keeps the two code paths agreeing rather than inventing a separate rule.

The second problem is the early return when count is zero or less. The comment says only the car effect plays then. If userEntryCarEffectHandle doesn't actually start a car, nothing calls showNextEnterAnim, and the queue stalls. I'll capture its return and advance the queue myself when no car started. This assumes userEntryCarEffectHandle returns a Boolean meaning "started", which probably needs changing there too. I should also check that its completion callback already advances the queue, so nothing advances twice. Tests should cover a count of "abc" (no crash, treated as 1), and a count of "0" with and without a car effect, checking that showNextEnterAnim runs exactly once.